The home list builders no longer fit the rest of the start page code. The view model now holds a StartPageRepository, not a MatchRepository. Row and model members have new names: match bar rows expose url and matchbarTeaser, and teasers expose contentType. Several row types are built by position. Until this is fixed, the start page, including its match bar refresh, cannot be assembled. Errors during match loading should be logged through Timber like the rest of the app. External content modules should also appear as a title with link rows. Their newest editorial date should be reported so callers can use it.

Today the builder helpers take a MatchRepository in addMatchItems, loadMatches and resolveMatches. The view model now exposes only a StartPageRepository as its public repository, and HomeContentBuilder passes viewModel.repository straight into addMatchItems. All three signatures therefore have to accept StartPageRepository. That type probably offers the same match lookup that loadMatches calls, but I still need to confirm that before relying on it. The failure path of loadMatches uses Log.e, and I want Timber.e with the same message, "Error during match loading". It should still return null, so resolveMatches keeps the existing row through its elvis fallback.

The row classes no longer accept the named arguments the builders pass. MatchBarClusterItem, NewsClusterModuleItem and LargeTeaserItem are now called positionally, in the order the named calls used. For MatchBarClusterItem the readable members are now url, matchbarTeaser and accessibilityItemLocation. So when resolveMatches rebuilds a row, it reads it.url for the module URL and it.matchbarTeaser for the teaser. It passes it.accessibilityItemLocation in the slot where tracking went before. That mapping is the main thing I must get right, because a swapped argument would still compile if the types line up.

NewsClusterModuleItem wants an ArrayList for its groups, so I wrap the mapped TeaserGroupItem list rather than change the row. ElectionGraphicGalleryItem needs two more arguments, and I pass 0 and 4 after wrapperType. I still need to check what those two parameters mean and whether the values suit every gallery.

TeaserItem is now an interface in the model file and cannot be instantiated. In addTeaserListItem, each indexed teaser becomes a BookmarkModel with the same arguments, the same model the else branch of addTeaserItems already uses. The tracking-index behaviour stays: every teaser gets tracking.copy(index = index), while the list row keeps the unindexed context. In addLinkTeaserItems the first teaser's type becomes contentType, which is what the title's ModuleTrack carries. TeaserKind is a separate notion that HomeContentBuilder uses to spot match bars, so type is the wrong field here. When there are no teasers the value stays null and the title is still added. In withFormattedTitle, teaser.copy(title = …) no longer applies. I switch to the positional Teaser.copy helper with the formatted string, a null, 0 and a 0x20 mask. I need to confirm which field that call actually fills, and I am rewording the KDoc to say the formatted text becomes the external URL. The String.format behaviour stays: default locale, and it throws when the format needs more arguments.

External content modules need a builder. The simplest route reuses addLinkTeaserItems, which adds the title and one link row per teaser. The new function then returns the newest editorial date in epoch milliseconds, or 0L when no teaser has one or the teaser list is null. It takes the repository and a SharedPreferences to match the shape of its sibling builders. It does not use either yet, hence the UNUSED_PARAMETER suppression. I keep the return type Long so a caller can treat it like the refresh interval addMatchItems returns.

Tests should pin down several points. resolveMatches must copy url, matchbarTeaser, moduleType, accessibilityItemLocation and wrapperType into the rebuilt row, and must keep the old row when loading throws. addMatchItems must return 0 without teasers. addTeaserListItem must give each teaser its list index. addExternalContentItems must return the maximum editorial date, return 0 for an empty or null teaser list, and still add the title.